When a connection attempt fails or returns no result, the outcome never reaches the callbacks passed to `ApiClientHolder.connect`, and the holder keeps no record of why. Callers need to be told the connection result, and the latest failure should be kept for later handling.

Right now `connect(Callbacks)` only sets `state` to 2 under `lock` and then drops the callbacks. So the pending connection operation, `ConnectionOperation`, has nowhere to deliver a result. It needs three things from the holder: the callbacks given to `connect`, a readiness check, and a hook for recording a failure. I will keep the callbacks in a package-visible `listener` field, because `ConnectionOperation` reads `holder.listener` directly. I will add `isReady()` returning false for now, so its fail-with-16 path only matters once readiness is actually tracked. I will also add a protected `notifyResult` that stores the `ConnectionResult` and the current time in `lastFailure` and `lastFailureTime`.

`ConnectionOperation` reports through `onReportServiceBinding`, so `Callbacks` probably needs that method; I still need to check it. The listener is assigned outside the lock. If `connect` was never called, `listener` is null, and a late result would throw.

A test should check that after `connect`, a delivered failure reaches the callbacks and is recorded. It should also check that a missing result is reported as `INTERNAL_ERROR`.